When the business-card list screen opens and the card list sync task fails or returns nothing, the screen stays blank. This happens because no pager is ever built. The screen should fall back to the cards already stored locally, as it does offline. Separately, after the fragment's view is recreated, the pager's page fragments drift out of sync with the list the adapter keeps.

Today onBCardListSetDBTaskCallback only calls setBcardPager when success is positive and data is non-empty. Any other result is ignored, and onBCardListSetDBTaskCallbackError does nothing at all. That is fine once a pager exists, because the old list stays shown. On first load, though, nothing has been built yet, so the user sees nothing. I'll reuse the isInit flag: when it is false, both the empty-result path and the error path build the pager from new DatabaseHelper(mContext).getHelper().getBCardList(). I'm going with the stored list rather than retrying the task, because it matches offline behaviour. I also reset isInit to false in onCreateView. The field probably survives view recreation, and a stale true would skip the fallback. Whether setBcardPager sets isInit is something I still need to confirm.

The adapter's mFragmentList can hold fragments that the FragmentManager no longer uses after a restore. Overriding instantiateItem to store the fragment the manager actually returns keeps the list in line with the real pages. Tests should cover four things: a first-load error, a first-load empty result, a later failure that keeps the previous list, and a view recreate that still falls back.